The scoreboard code in BoardManager names its team variables conTeam and targetConTeam, and it is unclear what "con" means. A reader has to work out from context that one is the viewing player's team and the other is the team of the player whose name tag is being drawn. This makes the nametag-suffix colouring, the sidebar title logic and the team-health section harder to follow and easy to misread. I want these locals renamed so they plainly say whose team they hold. Nothing visible to players should change.

BoardManager resolves teams through TeamManager.getTeam in two places. When it builds a name tag for each target, it fetches the target's team into targetConTeam and the viewer's team into conTeam. It then picks a suffix colour. Yellow is used when the viewer has no team, and also when the viewer shares the target's team and that team has friendly fire on. Green is used for a shared team without friendly fire. Any other team falls to the final else branch, which the comment says is red. No suffix is drawn on the viewer's own tag. Later, in the sidebar method, conTeam holds the player's team again. It drives the title, which shows kit plus team, kit alone, or team alone, and it drives the leader and ally health entries through getLeaderId and getAllyIds.

The problem is naming, not behaviour. "con" does not describe the value. In the nametag block, the subject of a comparison is the viewer in one variable and the target in the other, so a name that says whose team it holds matters there. I'll use playerTeam for the viewer's team and targetTeam for the target's team. These pair naturally with the existing locals player and target.

I'm renaming rather than adding helpers or restructuring the if/else chain. The chain has a redundant friendly-fire check in its third branch, but reshaping it risks changing which colour applies in some case. A pure rename keeps every condition identical. Each comparison is simply re-expressed: playerTeam == null, targetTeam.equals(playerTeam) combined with isFriendlyFire or its negation, and the null guard on targetTeam. The sidebar's four-way kit/team logic stays exactly as it is, including the case where both are null and the previous title stays.

The main thing to watch is scope. The nametag method and the sidebar method each declare their own conTeam. I have to rename every use within each method, including the later health section that still reads conTeam well after its declaration. If I miss one use, the code won't compile. That is a blunt but reliable check. There is no name collision, because the scope has no existing playerTeam or targetTeam. I should also make sure nothing else in the file depends on these names. They are locals, so nothing outside the method can.

The same tidy-up fits elsewhere. NHTeam has a misspelled field, intivitedIds, which should become invitedIds. Its removeInvitedId parameter is called allyId and should be invitedId. In NHPlayer, stillAttackedBy and stillSupportedBy take a parameter called player, which reads better as attacker and supporter. These are all private fields or parameters, so no callers need to change. It is still worth a quick search in case reflection or serialization keys off the NHTeam field name; that needs a look.

For tests, the nametag suffix matrix is what to pin down. Cover a viewer with no team, a shared team with friendly fire off and with it on, and a different team. Also check that the viewer's own tag gets no suffix. For the sidebar, assert the title in each kit/team combination, and check that leader and ally health entries appear only when the player has a team. All of this output should be the same before and after the rename.